The factory for the credit-card presenter still refers to the old CreditCardPresenter type and to AppModule.provideCreditCardPresenter. The module now builds a CreditCardFormPresenter from the presenter package, so this factory no longer lines up with it and the graph probably fails to compile. It needs to supply the same presenter type the module provides.

Right now EventSubscriberFactory is a Provider<CreditCardPresenter>. It imports that type from the paybill bycreditcard package and calls instance.provideCreditCardPresenter(eventBus). AppModule already imports presenter.CreditCardFormPresenter, and this rename sits alongside others such as the PaymentEligibilityChecker.Factory to PaymentEligibilityCheckerFactory change. So the old method and type are probably gone, or at least no longer what the graph expects. The fix is to retype the whole class around CreditCardFormPresenter: the import, the Provider type argument, get(), the static provideEventSubscriber, and its call to provideCreditCardFormPresenter. The Javadoc needs the same update. I'm keeping the class name and the behaviour of fetching the EventBus anew on each get() as they are. Renaming the class would mean touching every caller.

I still need to check that AppModule really declares provideCreditCardFormPresenter(EventBus) with that return type. I also need to find anywhere else that requests Provider<CreditCardPresenter>, such as members injectors for the credit-card screen. A test should confirm that get() returns the module's CreditCardFormPresenter and asks busProvider for the bus on every call.